Signing in stores the typed password itself under user_password, only so the launcher can sign the user in again on the next start. Only the password's MD5 should be kept. The launcher's automatic sign-in must keep working with that stored value.

Right now FragmentLogin and FragmentGetPwd save the raw password under user_password. On start, GuideActivity reads user_type, user_phone and user_password while rl_loading shows, and passes them to Api.phoneLogin. That method hashes the password with MD5.Md5 before sending it. If the screens store the MD5 instead, the launcher would hash it a second time and the server would reject it. So I need a login call that takes an already hashed password, and GuideActivity should use it. Api.phoneLogin can then hash and delegate to that call, so the login screens still pass what the user typed. Unhashing at the launcher is not possible, and storing both values would defeat the purpose.

Installs that already hold a plain password will probably fail the automatic sign-in once. The user then falls back to the normal login, which writes the MD5. I still need to check that GuideActivity's onError leaves the guide usable.

Tests should pin down two things. After a password login or a reset, user_password must equal MD5.Md5 of the typed password. And a launcher started with a stored MD5 must still sign in and finish.